When a pull-to-refresh on the dating high-looks list fails while older items are still displayed, the page counter stays at the first page. The next load-more then fetches early pages again and appends duplicates. Paging should continue from the last successfully loaded page.

Right now `currentPage` is only incremented after a successful result, where the list is set or appended. A refresh probably resets `currentPage` to 1 elsewhere before requesting. If that request fails, nothing restores the old value. The adapter still shows the previous pages, but the counter says 1. `finishLoad` uses `currentPage == 1` only to pick `finishRefresh` versus `finishLoadMore`. So the next load-more asks for page 1 again and appends items that are already there.

I'll remember the last successful position in a separate `nextPage`, set right after `currentPage++`. At the end of `finishLoad`, after the refresh or load-more indicator is closed with the current value, I restore `currentPage` from it when the adapter holds data. After a success the two values match, so restoring changes nothing. When the list is empty, a failed refresh leaves page 1, which is correct. I still need to check that every success and failure path goes through `finishLoad`. A test should fail a refresh with data present, then check that load-more requests the page after the last loaded one.